The Robolectric test classes each stand alone and share no per-test setup or teardown. State left behind by one test can therefore carry into the next one. Every app test, including OtherUserTest, needs a common base so that shared setup and cleanup live in one place and apply to every test the same way.

OtherUserTest is a plain class run by RobolectricTestRunner. Its openProfile helper launches MoreActivity for a given ServerUser, and it imports its helpers from the ch.ywt.ywt test package. It inherits nothing, so any common @Before or @After work would have to be copied into each class. The same holds for AppLaunch, ResourcesTest, LoginTest, SettingsTest, MeditationTest and the others. I am introducing an open AppTest class in ch.ywt.ywt and making each test class extend it. JUnit runs a superclass's @Before and @After methods around a subclass's own, so this is cleaner than a custom runner or a rule copied into every file.

In this file I only add the import and the supertype. openProfile and the tests themselves stay untouched. MeditationTest still keeps its own @After release, which calls releaseMusicService, and that is fine because the base class's hooks run alongside it. AppTest needs a no-arg constructor because it is called as AppTest(). ResourcesTest keeps its @Config(application = Application::class), so any application-dependent hook in AppTest probably needs checking against that config. The existing tests should all still pass unchanged once they extend the base class.